Picker dialogs for vehicles, brands and clients are opened through several different classes across the app, such as VehicleSearchDialog, VehiclePicker, CustomerPickerDialog and BrandSearchDialog. The vehicle edit dialog and its siblings should all open the same, standard selection dialog for each kind of entity, so behaviour and maintenance stay consistent.

VehicleEditDialog opens three modal pickers. searchVehicle builds a VehicleSearchDialog, onSelectBrand a BrandSearchDialog, and onSelectClient a CustomerPickerDialog. Each one is built with (this, true), and its getResult is read right after construction. Null means nothing was picked, so the current record is kept. Other dialogs reach the same entities through yet other classes: VehicleBasicDialog uses VehiclePicker, and many screens use CustomerPickerDialog. That duplication is the problem. I'm moving callers onto one selection dialog per entity: VehicleSelectDialog, MarcaSelectionDialog and ClientSelectDialog.

I'm only swapping the class at each call site, not wrapping the old pickers or adding a factory. The constructor shape (owner, modal) and the null-means-cancel contract stay the same here. Callers elsewhere also use a three-argument form and getSelected, getSelection or getSelectedCustomer, so the new classes probably need to expose all of these. That still needs checking. A test should confirm that cancelling each picker leaves the vehicle, brand and client fields untouched, and that a pick fills them as before.